The callback and listener classes around the post detail and published screens use meaningless parameter names such as i, str, z, and xQDetailActivity. This makes their constructors and failure handlers hard to read and maintain. Rename the parameters to describe what they hold, with no change in behavior.

DeleteCommentCallback takes a DeleteCommentDialogListener named deleteCommentDialogListener and stores it in the field parent. Its onFailure(int i, String str) ignores both arguments and only shows the "删除评论失败" toast through parent.activity. The names say nothing about what the values are. The sibling callbacks have the same problem: ReplyUserCallback, CommentPostCallback, ZanCallback2, CommentListCallback, ZanEntryCallback, DeleteEntryCallback and the others. So I'll rename them all together so they read consistently.

Each constructor parameter takes the name of the field it fills, so here it becomes parent. I'll keep the this. qualifier on the assignment, since without it the parameter would be assigned to itself. For onFailure I'll use errorCode and message in every callback. The onButtonClick arguments in DeleteCommentDialogListener become tag and data. Java overrides don't depend on parameter names, so ResultCallback and every caller stay valid. A test only needs to confirm that everything still compiles and that a failed delete still shows the same toast.